The dashboard deal adapter is hard to read and maintain. Its host, the image loader and the load-more listener are all referred to by short, unclear names with single-letter method calls. No one can tell at a glance what type the host is, what options apply to the deal logos, or how images are requested. The same names appear in the sibling adapters and the marketplace details screen. The code should use the ordinary AndroidX fragment type and the Glide image-loading API by their real names. What users see must stay the same: the same placeholder and error image, no animation, and the same title truncation and load-more behaviour.

Right now `DashboardDealAdapter` keeps its host as a field of type `m` and takes it as a constructor parameter of that type. Each deal logo is loaded by building a `d_2` with `.k(...)`, `.g(...)` and `.f()`, then calling `c_2.f(host).m(imgUrl)`, applying the options with `.a(...)` and targeting the view with `.d(...)`. Nothing here says what the calls do, so every reader has to work out the meaning again. The load-more path casts `loadMoreListener` to `DealsFragment.DealsFragmentLoadMoreListener`, a type nested inside the fragment.

My reading is that `m` is the AndroidX `Fragment`. `c_2.f(host)` then acts as `Glide.with(host)`, `.m(url)` as `load`, `.a` as `apply`, and `.d` as `into`. On the options object, `k` is `placeholder`, `g` is `error`, and `f` is `dontAnimate`. The placeholder resource, `mvp_new2_placeholder`, goes to both the placeholder and error slots, and it stays that way. I'm swapping names, not changing behaviour: `RequestOptions` and a `RequestBuilder<Drawable>` replace the old types, and the calls stay in the same order. I considered adding small wrapper helpers that would hide the unclear names. The sibling adapters and the details activity repeat the same pattern, though, so using the library's own API directly is clearer than adding another layer that readers must learn.

The load-more listener is used from the deals fragment package as a top-level `DealsFragmentLoadMoreListener` type. The cast and the local variable therefore use that type and import it, not the nested name. The cast still checks the listener's type, and the comment keeps its warning: if the listener is anything else, the cast still throws. The `loader.fragment.hasMore` check relies on the listener still exposing `fragment`, which needs a look on the listener side. One edge case is Glide's handling of a fragment that has no context when bind runs. The old call was given the same host object, so the lifecycle exposure should be the same. Still, it's worth checking that adapters are never bound after the host detaches.

Other code has to move in step. `FeaturedDealAdapter` and `MarketplaceAdapter` get the same treatment for host and image loading. The marketplace adapter also has a crop transform that becomes `centerCrop()`, and it reads item fields now named `image` and `partner`. The details activity becomes an `AppCompatActivity`, uses `getSupportActionBar()` for the home and up flags, and builds its options with `DiskCacheStrategy.ALL`. It also loads through `Glide.with(this)`, because there the host is the activity. Constructors change their declared parameter type to `Fragment`, so every caller needs to pass a real `Fragment`. Those callers probably already do, but they need to compile against the new signatures.

A test should pin down what the user sees. A bound deal row should request `deal.label` into `logoView`, with `mvp_new2_placeholder` as both placeholder and error and no animation. Titles longer than 16 characters should keep their first 16 plus "...". Scrolling to the last item with a `DealsFragmentLoadMoreListener` whose fragment reports `hasMore` should still trigger loading.